The app-extension OAuth token store no longer lines up with the authentication library's current token-store contract and token parsing API, so it needs to follow the renamed save, load and remove operations. It should also stop being exposed as public API outside its module.

Right now AppExtensionOAuthTokenStore implements OAuth2TokenStore through storeToken and deleteToken, and rebuilds tokens in loadToken with OAuth2Token.parse on the cookie half of store.getUserToken(userId). The authentication types it depends on are probably being reshaped together, since the surrounding code is also moving to new names like ServiceWorker and PlaceholderOAuth2Authenticator. So I rename the overrides to saveToken and removeToken and switch parsing to OAuth2Token.fromJson. I keep each body the same: saving and deleting still go through MainScope().launch, loadToken still returns null when no user token exists, and every url argument is still ignored because tokens are keyed by userId only.

I mark the class internal because nothing outside the module should build it directly. I still need to check for outside callers before doing that. A test should pin down that loadToken returns null with no stored token, and that a token saved with saveToken comes back equal through loadToken once the main dispatcher has run. That wait matters because the save is asynchronous, as the comment notes. The test should also check that removeToken clears the token.